On the Mine screen, three row fields in the screen's binding class have names that do not match what the rows do. `llPermission` opens the balance screen. `llWebView` opens the user agreement. `llWebPage` opens the privacy policy. Anyone wiring listeners or writing tests has to remember this mapping, and the two web rows are easy to mix up because both open `WebViewActivity`. Please rename them to `llBalance`, `llUserAgreement` and `llPrivacyPolicy`. Nothing about how the screen behaves should change: each row opens the same screen it opens today.

Today `FragmentMineBinding` exposes `llPermission`, `llWebPage` and `llWebView` as `LinearLayout` fields. The constructor takes them in fixed positions: the first after `llAddress`, the second after `llSuggestion`, the third after `ivAvatar`. `MineFragment.initListener` attaches `MineBalanceClickListener` to `llPermission`, `MineUserAgreementClickListener` to `llWebView` and `MinePrivacyPolicyClickListener` to `llWebPage`. The names probably describe an earlier role of these rows rather than what they do now. That is the whole problem: the wiring works, but a reader cannot tell from a field name which row it is.

I will do a straight rename. The fields become `llBalance`, `llUserAgreement` and `llPrivacyPolicy`, and the constructor parameters and assignments keep their positions. Keeping the order matters, because anything that calls this constructor passes the views positionally. If I reordered parameters, a row could be bound to the wrong view without any compile error, since all three are `LinearLayout`. I will leave the other fields alone, and the oddly named `unused7` `ConstraintLayout` parameter as well. Its purpose is unclear and renaming it is outside this task. The binding fields probably mirror view ids in the fragment's layout, so the layout ids likely need the same rename. I still need to check the layout and whatever builds this binding so they stay consistent.

Outside the binding, `MineFragment.initListener` must switch to the new names with the same listeners, so balance, user agreement and privacy policy still go where they went. `MineTest` refers to the old names in three places: the balance flow after certification, the table that maps rows to target activities, and `theAgreementAndPrivacyRowsLoadTheServersPages`. All three need updating.

The tests should pin down that the rename changed no behaviour. Clicking `llBalance` must still start `BalanceActivity` and show the expected balance text. The row table must still send each row to its activity, with `llBalance` mapped to `BalanceActivity` and both web rows mapped to `WebViewActivity`. Because those two land on the same activity, the agreement test has to check the titles: `llUserAgreement` must show "用户协议" and `llPrivacyPolicy` must show "隐私政策". That is the check that would catch the two web rows being swapped.